The class that holds one sync folder's settings (the local folder, the remote folder it mirrors, login, password, refresh interval, image scale, video format, last run, the temporary download URL) is named `dn`. The name says nothing, so the sync manager, the persistent store and the sync tests all read as casts to a meaningless type. It should have a name that says what it is, used consistently in the manager, the store and the tests. Behaviour and the stored record format must stay exactly as they are, so existing saved folders still load.

Right now `dn` is a plain final class with private fields and static accessor pairs such as `getTempUrl(dn)`, `setInterval(dn, int)` and `appendToFolder(dn, String)`. Its own doc comment already calls it "A sync folder". `CincopaSyncManager` casts each element of its `folders` Vector to `dn`, both when it cleans up partial downloads and in the sync loop. `PersistentStore` casts to `dn` on load and store, and its class comment names `dn`. `SyncTest` builds entries through `dn` setters, loads them back with `load(STORE, dn.class)` and asserts through `dn` getters. Nothing is broken. The cost is that every reader has to work out what `dn` means.

I'll rename the class to `SyncFolder`. Java has no type alias, and `dn` is final, so a subclass or wrapper that keeps the old name around is not an option. Keeping both names would also leave two names for one concept. So every reference moves at once: the class declaration and constructor, every static accessor's parameter type, the casts in `CincopaSyncManager`, the casts and the doc comment in `PersistentStore`, and the test helpers. I'm keeping the static-accessor style even though instance methods would be more natural. Changing it would touch every call site's shape as well as its name, and that is a separate decision.

While I'm in `CincopaSyncManager` I'll look at the `private static Class syncFolderClass` field with its "Cached class of the stored folder entries" comment. If nothing reads or writes it, I'll drop it. The store is handed a class literal directly, so a cached class with a name tied to the old type only adds confusion. That needs a search before I delete it.

The main edge case is persisted data. `PersistentStore` writes an int count followed by each record's own fields via `write`, and reads back by calling `type.newInstance()` and then `read`. As far as I can see, the class name is never written, so records saved before the rename should load into the renamed class unchanged. I'll confirm that `read`/`write` in the class body don't touch the class name and that the field order stays identical. The no-argument public constructor also has to survive the rename, because `newInstance()` depends on it.

In the tests, the changes are mechanical but touch everything: `stored()` and `persistentStoreRoundTripKeepsNullsAndReplaces` pass the renamed class literal to `load`, `entry(...)` returns the renamed type, `start(...)` takes varargs of it, and the casts on `stored().elementAt(0)` and `back.elementAt(...)` change with it. The reflective `createInstance` call in `start` doesn't mention the type, so it needs no change.

No new test is needed. The existing ones should pass with only the name swapped. The round-trip test pins what matters most here: login, password, interval, last run, folder, image scale, video format, remote reference, and null temp URL and audio format all come back in order, a second store replaces the first, and a non-null temp URL survives. The cleanup test still checks that a leftover temp URL is cleared after a sync pass. The add-folder test still checks the kept folder's path, remote reference, video format and image scale. If all of these pass unchanged apart from the type name, the rename has not altered behaviour.